The received quantity for a PO line is summed in two places: once in the put-away scan screen, and again in the already-received screen. The two sums can drift apart. The scan screen should get this total from the same logic as the already-received screen, so both always show the same figure.

Right now receivedQty in ScanMaterielActivity loops over every ContainerDto in the session's submit param. For each CreatePutAwayItem in getContainerInfo whose poItemId equals the line's itemId, it adds scanQty to a BigDecimal that starts at zero. AlreadyReceiveActivity already has sumScanQtyByPoItem, which does the same summation over a container list and returns zero when nothing matches. It is private, though, so the scan screen cannot call it. I'll drop the private modifier and make the method static in AlreadyReceiveActivity, then have receivedQty call it with the line's itemId and the session's container list. I prefer this over adding a new utility class because it is the smallest move and keeps one source of truth.

The helper's body is only partly visible to me. It reads containerInfo into a local, and it may handle null lists or null scanQty differently from the loop I'm removing. That still needs a look before I rely on it. A test should check that the sum runs across several containers, that items for other poItemIds are ignored, and that the result is zero when no item matches.